Overlays in portrait mode and in other camera modes can end up misaligned with the on-screen preview. This affects the scene bounds, zoom controls and floating menus. They should follow the preview as it is actually laid out, so that overlays stay aligned with the visible image.

When the live-focus button is hidden, and again when the portrait status message changes, the presenter reads previewController.getPreviewRect(). It passes that rect and camera.getPreviewHeight() to view.updateSceneBounds. The zoom rocker, the zoom presenter, the food colour tune, white balance, the RalvoDor monitor and the DralaTia slider all use the same call, mostly for the preview's bottom edge. That rect is probably not always the one the preview occupies in the layout, for example while the preview is expanded or resizing. Overlays anchored to it then land in the wrong place.

I could change what getPreviewRect() returns. That would silently alter every caller, including any that rely on its current meaning. A separate accessor that clearly returns the laid-out rect is safer, and every layout consumer moves to it. That covers both calls here and the presenters in the other files, and other callers still need a look.

A test should pin down that updateSceneBounds receives the laid-out bounds. The empty-rect path should stay tolerated, as in the zoom rocker margin check.